The banner holder that loads ad images from JSON strings keeps the parsed object in a local called `jobObject`. That name reads like "job object" and hides that it is a parsed JSON object. The same misleading name, along with `arg0`–`arg3` listener parameters, `content` for a Context, and `jsonrRequest`, turns up across the app's adapters, fragments and activities. Please give these readable, accurate names so the code says what it holds. Behaviour must not change: the same image loads, and clicks open the same screens with the same extras.

In NetworkImageHolderView, `data` is parsed into a final local named `jobObject`. That local supplies the first "showPic" entry to ImageLoader, and the anonymous click listener captures it to read "typeCode", "relaId", "title" and "webUrl". The name is the only problem. Nothing in the "job" sense is involved, and someone reading the click branches for COMIC, H5 and ALBUM could reasonably wonder what a job has to do with them. I'm renaming it `jsonObject`, which says what it is and matches the name I'm giving the same concept in HomeTopicAdatper, ReadedActivity and ReadingActivity. A larger refactor, such as pulling the fields into a typed banner model, would also fix the readability, but it would change structure and error paths I want to leave exactly as they are. A plain rename is the right size for this.

The local is declared final and captured by the inner class, so I have to rename every reference inside onClick as well as the declaration. A missed one either fails to compile or, worse, binds to some other identifier in scope. The behaviour stays the same. The default image is still set first. The listener is still attached only if parsing succeeds and "showPic" is present. The type code is still trimmed before comparison, and the three `if` checks keep their order. JSONException handling is unchanged in both try blocks. I'll also leave the comments alone, since they describe behaviour and not the variable name.

There is no new behaviour to test. A compile plus a quick check that tapping each banner type still launches ShowDetailActivity, H5Activity or ResultAlbumActivity with the same extra keys covers it. If someone adds a unit test, it should pin the intent extras each type code produces from a sample JSON string.